When the XML parameter reader cannot read its source, it only prints a stack trace. This covers a missing local file, an unreachable URL and malformed XML. The caller then gets a reader with empty or partial properties. These failures should be reported to the caller, as the properties-file reader does.

Today LectorParamXML tries the URI as a URL first. On MalformedURLException it falls back to opening it as a local File and calls loadFromXML. Every IOException in that fallback is caught and printed, and so is every IOException in the outer URL branch. A missing file, a refused connection or a bad XML document therefore all end in a silently empty reader. LectorParamProperties already throws FileNotFoundException with a "no ha sido localizado" message for a missing local file. I mirror that here with the same message text. Since FileNotFoundException is a subclass of IOException, its catch has to come before the general IOException catch. Other IOExceptions, in both branches, become FalloLecturaException carrying ex.toString(). The comment describing the old print-only behaviour has to go.

LectorParamProperties needs the same IOException treatment, so the two readers behave the same way. Tests should check three things. A refused localhost URL must throw FalloLecturaException from both readers. A .properties file fed to getLectorXML must also throw it, because loadFromXML rejects it. A missing plain path, which is not a URL, must throw FileNotFoundException from getLectorXML.